The screenshot banner showcase relation loads its app by joining a `packageName` column on the parent. That column lives on the banner screenshot ref row, not on the embedded showcase, so the app is never resolved for screenshot banners. The app should load for each showcase.

Right now `ShowcaseBannerScreenshotRelation` declares the `app` relation with `parentColumn = "packageName"` and `entityColumn = "packageName"`. Room resolves the parent column against the embedded entity, and the package name is really held by `ShowcaseBannerScreenshotRefEntity`, which is itself a relation keyed by `showcaseId`. So the join has nothing valid to hang off. The sibling `ShowcaseBannerRelation` has the same flaw, and I'm fixing both the same way.

I considered adding a `packageName` column to the showcase entity. I'd rather route through the ref table as a junction: key the relation on `showcaseId`, go through `ShowcaseBannerScreenshotRefEntity` (showcaseId to packageName), and target `App::class` so the result still loads as `AppCompoundRelation`. That avoids duplicating data.

Edge cases: a showcase with no ref row, or a ref pointing at a missing app. The field is non-null, so how Room handles an empty result there still needs a look. A test should insert a showcase, a ref and an app, then assert that the right app comes back.